The test helper that logs an employee in through the settings screen gives nothing back. A test that checks a failed login, such as a wrong employee password, cannot reach the screen it ran on to read its error message or stored user. The helper should hand back that screen.

TestShop.logIn builds an InstellingenActivity with Robolectric. It saves the database for the given port and waits until DbConnectionSpHelper reports that port. Then it fills in name and password, clicks mdwSave and waits until mdwErrorMsg has text. After that it discards the activity. Tests that only need a logged-in state, like the repairs and agenda setups, are fine with that. A test of a wrong employee password, however, wants to assert on that same screen's mdwErrorMsg, probably "Medewerker niet gevonden". Building a fresh settings screen would not carry that message.

The simplest fix is to return the activity at the end of logIn. Existing callers that ignore the result keep compiling unchanged, and the default name and password stay as they are. I prefer this over copying the login steps into the new test, which would duplicate the wait logic. A test should check that the returned screen shows the not-found message, and that UserLoginSpHelper still holds employeeNumber -1.